When a user changes the colour scheme or the app language, the event that tells screens to redraw is called EmptyRecordH1. That name says nothing about its purpose, so readers of the settings code cannot tell what it does. The event should get a name that says a display setting changed, and redraw behaviour must stay exactly the same.

In ColorSettingViewModel, both the red-up and green-up commands save the "sp_color" preference. Each then posts two events, an EmptyRecordH1 and a PayloadHolder, and finishes. LanguageSwitchViewModel posts the same pair after it applies the locale. The event class's own doc comment says it signals that a setting the screens are drawn with changed, and that as an EmptyRecordEvent it makes the main screen rebuild. The name EmptyRecordH1 hides all of this, so I am renaming the class to DisplaySettingChangedEvent and keeping its superclass, event.EmptyRecordEvent.

Because it is still an EmptyRecordEvent, subscribers that listen for the base type probably keep receiving it. Any code that subscribes to EmptyRecordH1 by its exact class needs a search and an update. Posting order, the preference write and finish() stay unchanged. A test should check that toggling colour or language still makes the main screen rebuild.